The class that draws the scrolling track, holds the tile and view dimensions and owns the camera offsets has a name that says nothing about its role. The static field in the race canvas that holds it is called `hud`, even though the real heads-up display is painted separately by the car view. Anyone reading the racing code is misled about what draws what. I want the class and that field to have names that plainly describe a track view. Everything should compile, and game behaviour and tests should stay exactly as they are.

Today the race canvas keeps a static `hud` of type `Track2`. It is created in the race setup next to `level = new Track(...)` and set to null when the race is torn down. The paint path calls `hud.paintMap`, then `raceState.paintCar`, then `hud.paintSprites`, and finally `raceState.paintHud`. So the object named `hud` draws the map and sprites, and the actual HUD comes from somewhere else. `Track2` also carries the static geometry everyone depends on, namely `tileWidth`, `tileHeight`, `viewWidth` and `viewHeight`, plus the camera state: `screenX`, `screenY`, `canScrollX`, `canScrollY`, `mapPainted`, `resetCamera` and `updateCamera`. Neither name tells a reader any of this.

I'm going to rename the class to `TrackView` and the field to `trackView`. They go together, so the code never mixes an old type name with a new field name or the other way round. I considered renaming only the field, but `Track2.tileWidth` is the most common reference in the codebase and it is the one that confuses people most. Java has no type alias. Keeping a second class around under the old name would only keep the confusing name alive, so a clean rename is simpler.

The blast radius is broad but mechanical. In the canvas, the references are the start-position arithmetic (`rx`, `ry`, `centerX`, `opX`), the reset that re-enables scrolling, the refresh after menu actions, the overview and race painting, `placePlayer`, the overview key handler, the cell lookup that computes `col` and `row`, and the countdown painter. Outside it, `CarView` uses the view dimensions to clamp the camera and pokes the scroll flags and `resetCamera`. `Car` uses tile sizes for collision push direction, tile lookups and screen offsets when painting itself and its effects. `CarDriver` resets the camera and converts positions to tiles. `RivalCar` steers with tile sizes. `Track` uses them in `isRoad`, `cellAt` and `checkBounds`. The `TrackDataTest` helper `road` multiplies by them too. The class's own source file has to be renamed to match, since it is a public class. Other build or resource references to the old name probably exist and still need a look.

I'll keep every expression's arithmetic identical and change only the identifier. That includes existing quirks such as places that divide a coordinate by the tile width on both axes, or the `>> 1 >> 1` in `opX`. This is meant to be a pure rename. Mixing in behaviour changes would make it impossible to review as one, and any fix deserves its own discussion.

There are a few edge cases. The instance field is static and nulled on teardown, so every static access through `RaceCanvas.hud` must become `RaceCanvas.trackView`. A missed one would fail to compile, not fail silently, which helps. I also need to make sure no local variable or parameter elsewhere is already called `trackView` and would shadow the field. Comments that mention the old names should be updated so the vocabulary stays consistent.

For verification, a successful compile of the main and test sources is the main signal. The existing `TrackDataTest` should pass unchanged in substance. Its `road` helper turns tile coordinates into pixels through the view's tile size, so it pins down that `isRoad` still answers the same for the same cells. That shows the renamed dimensions carry the same values. I won't add new tests, because there is no new behaviour to cover.